The section comments in the yacht tests open with labels like "J47:" and "J48:". These are opaque codes that mean nothing to someone reading the suite. The headings should describe only what each group of tests covers, in plain words, and match the wording used across the other feature test classes.

In YachtTest, two section comments carry a code before the description. One reads "J47: search by yacht or place, dates and guests; the search changed on the results". The other reads "J48: a yacht's detail, booked by card". Nothing in the test file says what these numbers refer to, so they add noise. They could also send a reader looking for an index that the test file doesn't point to. The descriptive text after the colon already says what each group covers, so the cleanest fix is to drop the "J47:" and "J48:" codes and keep the rest of each heading as it is. I won't rename the codes into something else.

This touches only comments. No test methods, helpers or assertions change, so behaviour stays the same and no new test is needed. Keeping the suite compiling and passing is enough. The same cleanup belongs in the sibling test classes: Bus, Insurance, RentalHouse and Content drop their codes the same way. SeaBus and DailyTour replace "the jobs" with "searching and booking", and "the rules the jobs rest on" with "the rules the bookings rest on".